The auth interceptor and the networking code around it refer to the HTTP client types through unclear placeholder names such as b0_2, d0_2, u_2 and w_2. Because of this you cannot tell at a glance what a request, response, header set or interceptor is, and the code does not line up with the real client library used elsewhere. The interceptor should refer to the actual request, response, headers and interceptor types by their real names. Its behaviour should not change: session handling, the Origin and User-Agent headers, and the device id header all work as before.

Right now AuthInterceptor implements w_2, and its a method takes w_2.a_2 and returns d0_2. Inside, it works with b0_2 for requests and u_2 for the request's tag info, which comes from request.e(). Judging by how they are used, these are clearly the okhttp3 Interceptor, Response, Request and Headers. Several other networking files are switching their imports to okhttp3 in the same change, so this class has to follow. Otherwise it would no longer match the interceptor interface that the client is built against.

I only change the type names: the imports, the implements clause, the method signature, and the local variable types for request, info, authenticated, withHeaders, finalRequest and the Request.a_2 builder. I leave the member calls alone. The interceptor still calls a, e, h, b, k and the chain's a_2 nested type, and it builds the AuthRequired branch, the AuthIfExists tag removal and the header_device_id_required branch the same way as before. Renaming those calls to the library's public API is a bigger step, and it needs a look at whether okhttp3 actually resolves with these member names in this build. I should confirm that the project compiles with only the types renamed.

A test should confirm that an AuthRequired request still gets its session from requireSession(). An untagged request should still go through getSession() even when that is empty. Every request should carry Origin "android" and User-Agent "3.12.1". Only requests tagged header_device_id_required should get X-Device-ID, and that tag should be removed from the outgoing request.